The Realm search spinner and the adapters around it refer to Realm types through short, unclear names like `ae`, `aa` and `t` instead of Realm's public classes. This makes the code hard to read and to build against the published Realm library. The search filtering should keep working exactly as it does now.

Right now `CustomSpinnerWithSearchRealm` sets up an anonymous `RealmSpinnerAdapter` whose `query` override is declared to return `ae`, with `io.realm.ae` imported. The body already uses public calls: `results.where().contains(field, ..., Case.INSENSITIVE).findAll()`. That returns a `RealmResults`, so the declared return type is the only odd part. The override has to match the abstract `query` in `RealmSpinnerAdapter`, so the two must change together. I'm moving that base class to `RealmBaseAdapter<RealmModel>` with `protected abstract RealmResults query(CharSequence text)`. Then the subclass returns `RealmResults` and drops the `ae` import.

I'm keeping this a pure type rename, with no change in behaviour. A null `text` still becomes an empty string, the match stays case-insensitive, and the filter still passes the results to `updateData`. The other adapters and `ResponseParser` get the same renames. Other usages elsewhere in the project probably still need a look. A test should check that typing filters the spinner case-insensitively, and that clearing the text shows every item again.